The scripted host session that drives the app under Robolectric cannot simulate the battery. This means there is no way to script plugging in, unplugging, a level change or a full charge, and so no way to check the charging popup and the battery pages that react to those system events. A step is wanted that sets the battery level and plug state and delivers the same broadcasts the system would. Separately, a scripted click on text that sits inside a clickable container, such as a label inside a tab, does nothing today, unlike a real tap.

The session runs a fixed set of verbs in its VERBS list, from start and click to server, game and page, and dispatches each one in a switch. Nothing in it touches power state. The app's battery receiver keys off three actions: ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, and ACTION_BATTERY_CHANGED with its EXTRA_STATUS. Connected maps to 1, disconnected to 2, a changed broadcast to 4 when the status is full and 3 otherwise. Plugging in also opens the "/out_battery_connect" route. To reach any of those paths from a script, I need a "battery" verb that takes a level and an optional "plugged" word.

Only posting broadcasts wouldn't be enough, because code that asks BatteryManager directly (isCharging, BATTERY_PROPERTY_CAPACITY) would see stale values. So I update the shadow BatteryManager first, then send a sticky ACTION_BATTERY_CHANGED. It carries EXTRA_LEVEL, a scale of 100, EXTRA_PLUGGED set to AC or 0, and a status: discharging when unplugged, full when plugged at 100 or more, charging otherwise. The broadcast is sticky, so a receiver registered later still gets the current state, as on a device. The connect or disconnect broadcast goes out only when the plug state actually changes. I read wasPlugged from isCharging before overwriting it, so repeating "battery 50 plugged" yields only a level change and no second popup. sendStickyBroadcast is deprecated, so the method carries a suppression.

Click has a related gap. It calls performClick on the view that find returns, and when that is a text inside a tab or row, the listener lives on an ancestor and the step silently does nothing. A real tap reaches the nearest clickable view, so I walk up the parents while the view isn't clickable. If no ancestor is clickable, I fall back to the original view, which keeps today's behaviour for views without click handling. A view that is itself clickable, like the debug tab's path text with its own listener, is still clicked directly.

Tests should pin down a few cases. Plugging in from unplugged gives status 3 and then 1, and opens the connect page. A repeated plugged step yields only 3. "battery 100 plugged" yields 4. Unplugging yields 2. For click, a step naming a child text of a clickable tab should fire the tab's listener.